The live animation manager still reads gift, marquee and envelope data through accessor names that no longer say what the fields hold. "Receiver" really means the anchor, "sender" means the user, the animation and image URLs are the gift and cover URLs, and the level image is the anchor's level badge. The data classes and Gift are moving to clearer names, and this manager must read and fill the same fields under those names. It also needs to start listening for live start events as soon as it is created, so that launches work while animations are up.

Right now LiveAnimManager builds Gift objects from several payloads. From the demo object it calls getReceiverName and getSenderName. From the gift marquee body it calls getReceiverName, and it picks the animation URL by passing getAnimationUrl and getImgUrl to GiftCompatUrl.chooseGiftUrl. For envelope and level data it calls gift.setLevelImg, with either a plain levelImg string or marqueeBody.getLevelImg().getUrl(). The constructor only creates and initialises LiveAnimView.

The trouble is the names. They hide what the fields mean. The receiver of a gift in a live room is the anchor, and the sender is the viewing user, so getAnchorName and getUserName say it better. The two URLs are the gift's own URL and a cover fallback. The level image set on Gift is specifically the anchor's level badge, and the nested level object's URL field is the image. The models are probably being renamed to getAnchorName, getUserName, getGiftUrl, getCoverUrl, getImg, and Gift to setAnchorLevelUrl. The same sweep is happening in other places, such as GiftLayout moving to getArticleType and getUserStatus and the news adapter moving to getImageList and getImgUrl. This class has to follow, or it stops compiling.

I am keeping this a pure rename at every call site. Each value should end up in the same Gift field it fills today. Receiver still maps to setReceiverName and sender still maps to setSenderName. chooseGiftUrl keeps its argument order, with the gift URL first and the cover URL second. The two places that pass a local levelImg string keep passing that same local. I will not rework the mapping while I'm here. It is tempting in the envelope builders, where setAnchorId gets receiverName and setAnchorName gets sendName, but changing that would mix a behaviour change into a rename, so I leave it alone. A null demo still yields an empty Gift, as the comment there promises. The marquee paths still dereference getLevelImg() directly, so I keep that as it is and do not add a guard.

The second part is hooking LiveLauncher.observeStartEvents into the constructor. Creating the anim manager is the point where a live room's UI comes up, so it is a natural place to begin watching for start events. The other choice is asking every host screen to call it. That spreads the duty around and is easy to forget. One thing still needs a look: whether observeStartEvents is safe to call more than once. A new LiveAnimManager is probably built per room or per view. If the observer does not guard against being registered twice, repeated construction could stack listeners and fire a start event several times. I also need to check where, if anywhere, the observation is torn down.

Beyond this file, every other user of the renamed getters and of Gift.setLevelImg has to be updated in the same pass. That includes the views that read the anchor level URL back out of Gift, and they should read it under the new name. The greenDAO UserInfo entity and its DAO come along with the same cleanup. Their column names set the table layout, so I should confirm that nothing persisted earlier depends on an older layout.

A test should pin the mappings down. Build each kind of payload with known values and check that the resulting Gift has the sender name, the receiver name, the animation URL, the anchor level URL, the noble level and the envelope type in the expected fields. The cover URL should be chosen only when chooseGiftUrl falls back to it. A null demo should still return a non-null, empty Gift. A second test should build two managers and check that start events are observed only once.